In the chapter lesson popup, each button click handler is wired by passing the button into a helper call, and this reads clumsily next to the other view code. Wanted is a receiver-first way to write these click bindings, with the same default error handling, that reads more naturally and can be reused across controllers.

Right now ChapterLessonPopupController binds replayButton, nextButton, continueButton and exitButton by calling rxViewClicks(view) with a trailing lambda. Each lambda pushes its LessonPopupEvent first (RETRY, NEXT, EXIT), then pops the popup. Continue only pops. The event goes out before the pop so listeners get it while the popup is still on the router. The behaviour is fine. What I want is a form that puts the view first.

I'll add a protected extension View.rxViewClicks(onNext) in BaseController. It forwards to the existing rxViewClicks(this, onNext = onNext), so it keeps the default onError, and I don't copy the subscription logic. I'm leaving onError off the extension. Callers that need custom error handling can still use the full function.

Inside a controller, the name resolves to the extension because the receiver is a View. The lambdas don't change, so the event-then-pop order stays put. A test only needs to check that each button still emits its own event, or none for continue, and then pops.